The ad loader's readiness check compares each ad type's load state against a bare 0, so anyone reading it has to know that 0 means "idle". That meaning is already defined in the load-state code, but the loader doesn't use it. Two private helpers, the click-through validator and the file-existence check, return boxed Boolean for a plain yes/no. The speed-test arithmetic also carries a redundant cast. I'd like this cleaned up so the code says what it means, with no change in when loads start or how speed is computed.

Right now the switch that decides whether a new load may start checks AdLoadState.getAdLoadState(ad_type) == 0 in four places. Those are the static, playable, panel, and shared video/video-interstitial branches, and each pairs that check with its own cache limit. The idle meaning of 0 lives in AdLoadState as STATE_IDLE, but that constant is private, so the loader can't refer to it. That is probably why the literal crept in. If the state encoding ever changed, these four comparisons would silently drift.

The fix I prefer is to relax STATE_IDLE from private to package-private and compare against AdLoadState.STATE_IDLE. The loader lives in the same package, so that is enough, and it avoids making the constant public. The alternative would be adding an isIdle-style helper on AdLoadState. That is more surface than the problem needs. The loading and failed constants stay private because nothing here needs them. The comment above the static case should say "idle" instead of "0" so it matches. The cache-limit comparisons and the shared video limit stay exactly as they are.

isValidClickThrough and fileExists return Boolean, but both only ever produce true or false, and callers probably just branch on them. Switching to primitive boolean removes pointless boxing and rules out a null return. I should check their call sites anyway: a caller that stored the result in a Boolean or compared it by reference would still compile but should be looked at. In the speed calculation, the divisor is wrapped in (double) around an expression that is already a double. Dropping the outer cast leaves the value identical. That includes the zero-elapsed case the comment describes, where dividing by 0.0 still yields Infinity and is still treated as fast.

No behaviour should change, so tests should pin the existing behaviour. A load is allowed only when the state is idle and the cached count is strictly below each type's limit. Video and video-interstitial share cache_video_limit. The speed formula still turns 102400 bytes over 250 ms into 400 and zero elapsed time into Infinity. The two helpers should still reject a null argument where they did before, for example fileExists(null) returning false.